The account setup screen in the quick-balance flow still builds its list with the generic `o.AccountAdapter` and wires taps through `o.ItemClickListener`. Other parts of the app have moved to the `app.reflect` account-setup adapter and its integer callback, so this screen is left on the old types. That split makes the setup list hard to follow and keeps the old adapter alive for one caller. The screen should use the same adapter and tap-callback contract as the rest of the app. Selecting, deselecting, announcements, the Next button state and list refreshes must behave exactly as they do today.

Right now `QBSetUpAccountsActivity` creates an `AccountAdapter` over the empty initial `accounts` list and stores it in `adapter`. It then sets that adapter's `clickListener` field to `itemClickListener` before handing it to the `RecyclerView`. `itemClickListener` is an anonymous `ItemClickListener` whose `invoke(int position)` looks up the `QBAccount` at that position. For an available account it toggles the account's selection. Later the selection-update path calls `notifyDataSetChanged()` on the adapter, and `refreshAdapter` swaps in the real list once accounts arrive, guarding against a null adapter first.

What needs to change is the collaborating types, not the behaviour. The screen should use `app.reflect.AccountSetupAdapter` and take its tap callback as `app.reflect.IntCallback`. The adapter exposes the callback as a field named `listener`, and the callback method is `onResult(int)` rather than `invoke(int)`. So the import lines, the `adapter` field type, the `itemClickListener` field type, the construction in `onCreateContent`, the field assignment, and the two local variables in the update and refresh paths all need the new names.

I could wrap the existing `ItemClickListener` in an adapter shim, or keep `AccountAdapter` and bridge to `IntCallback`. Both would leave two parallel contracts in this class and defeat the point of the move. A direct swap is cleaner: the anonymous class keeps its body unchanged and only the type and method name move. The construction stays `new AccountSetupAdapter((List) currentAccounts)`. I still need to check that `AccountSetupAdapter` has a constructor taking a `List`, and that it is a `RecyclerView.Adapter`, since the code casts it to one. I also need to check that `listener` is an assignable field and not set only through a constructor or setter.

A few edge cases to keep. The listener must still be attached before `setAdapter`, so the first bind already routes taps. Taps on unavailable accounts must still do nothing. The null check in `refreshAdapter` has to survive, because it can run before the adapter exists. I should also look at how `AccountSetupAdapter` calls `onResult`: it must pass the adapter position in the same way the old adapter passed it to `invoke`, or the `accounts.get(position)` lookup will pick the wrong account. That is the riskiest assumption in the change. If nothing else references `o.AccountAdapter` and `o.ItemClickListener` afterwards, they can probably be deleted separately. That still needs checking across the project.

A test should launch the activity and feed it a list of mixed available and unavailable accounts. It should then tap rows by position and assert four things. Available rows toggle in and out of `selectedAccounts`. The Next button is enabled exactly when something is selected. Tapping an unavailable row changes nothing. After `refreshAdapter`, a tap on a row still maps to the correct account.